Exporting a week's schedule as a PDF fails whenever the device holds more than 500 bookings in total, even when the chosen week has only a few. The 500 cap should apply only to bookings that fall inside the exported week. Then users with long histories can still export.

Right now schedulingWeekPdf checks `require(bookings.size <= 500)` against the whole list it receives. Only after that does it filter down to the Monday–Sunday window and sort by startsAt. A user with a long booking history on the device therefore hits the requirement and gets an export failure. According to the comment, exportPdf reports that throw as a failure. The cap is meant to limit how much goes into the document, so it belongs on the filtered rows. I'm moving the check below the filter and sort so it reads `require(rows.size <= 500)`. I'm keeping the require-and-throw behaviour, since exportPdf already turns it into a failure, and I'm rewording the comment to say the cap is per exported week.

A week with more than 500 bookings still throws, which is intended. A test should build 500 bookings two weeks earlier plus one booking in the target week. The export should succeed and produce one page, which shows the out-of-week bookings neither count toward the cap nor get rendered.